The video data model is hard to work with because its fields hold the wrong things. The database video id is stored under the thumbnail field. The image path is stored under the title. The real title goes into a separate "view" field. Every caller has to remember this shifted mapping. The history screen parses the video id out of the thumbnail getter and passes the title as the image URL. Fields should mean what their names say, and the history screen should keep passing the same id and image to the player.

Right now the database helper fills each VideoDetail in an offset way. "videoid" goes into setThumbUrl, "imagepath" goes into setTitle (twice), and "videotitle" goes into setView. So in HistoryFragment, Integer.parseInt(getThumbUrl()) is really parsing the database video id, and the "ImageUrl" extra built from getTitle() is really the image path. The screen works, but only because every consumer knows the shift. The small video adapter depends on it the same way, using getView() for the label and getTitle() for the image.

I want the model to have honest fields: a new videoId next to url, thumbUrl, tag and title, with view removed. The database helper then stores each column under its matching setter. Once that is done, every HistoryFragment call site has to follow. There are four places that build the VideoDisplay intent, on both the loading-HUD path and the direct path, and they should read getVideoId() for "VideoID". The branch that also sends "ImageUrl" should read getThumbUrl(). The adapter changes to getTitle() and getThumbUrl() in the same pass. Renaming only the model and leaving the callers alone would quietly send a thumbnail path to parseInt.

The behaviour should stay the same: the same strings reach the intent extras as before. parseInt still throws if the "videoid" column holds something that isn't numeric or is null, and this rework doesn't change that. The duplicate imagepath assignment is harmless. A test should load a saved row and check that the "VideoID" extra equals the stored videoid and that "ImageUrl" equals the imagepath. Any other readers of getTitle or getView still need a look.